The scaffold content composable still refers to an opaque type named pa0 for the typography setting. It is stored as a field and passed through the constructor. The same kind of unclear name is used across the codebase, which makes this code hard to read and maintain. The type should carry a meaningful name here, matching the wider effort to give unclear identifiers readable names, with no change in behaviour.

ScaffoldContent keeps a typography field typed as pa0. It takes that value as the last constructor argument before the flags int. It also reads it into a local, pa0Value, in the invoke path before computing changedFlags through TimeUtils.Q. The type is being renamed to DialogSettings elsewhere, so every reference here has to follow or the file will not compile. This file touches it in three places: the field declaration, the constructor parameter and the local in the invoke body. Other files are getting similar renames, such as v60.s becoming PressInteractions.collectIsPressedAsState and im1 becoming ShapeAndInsets, so this is part of the same sweep.

I only retype the references. The field stays named typography, and the parameter and local names stay pa0Value, so the change stays minimal and purely mechanical. Renaming them too could come later, but it is not needed now. Any other constructor callers and users of the old pa0 type need checking so the build stays consistent. Nothing changes at runtime, so a test should only confirm that the project compiles and that the scaffold still renders with the same typography.